The main screen's connection state is tracked as bare integers (-1, 0, 1, 2, 3, 4, 5, 6), and the region screen's loading state reuses the same numbers. Their meanings live only in comments that have to be kept in sync by hand, and the ad interstitial state is compared against a bare 2 in the same way. The "off" and "time expired" handling is also duplicated. I want these states referred to by meaningful names across the main and region screens, with the duplicated display logic collapsed, so the code is readable and the next edit doesn't introduce a wrong number.

Right now MainActivity keeps an Int status that mirrors statusLiveData, starting at -1. The only guide to what each value means is a KDoc on updateStatus: -1 off, 0 connecting, 1 network error, 2 other error, 3 config ready, 4 time expired, 6 connected. The value 5, which onActivityResult posts before starting the VPN, is covered only by "other values leave the screen unchanged." The click handlers, the timer, the speed listener, the stop broadcast receiver and the ad callbacks all test or post these literals. MainViewModel and RegionViewModel post 0, 3, 1 and 4 with the same meanings. openRegion also checks adHelper2.getInterStatus() == 2, which is a different numbering altogether and easy to confuse with status 2.

The root problem is that the numbers carry meaning only through comments. The 4 branch of updateStatus shows the cost: it is a full copy of the -1 branch, including an `if (status == -1)` test that can never be true inside it. One option the code itself suggests is to keep the integers and improve the doc comment. But the comment already exists and already omits 5, so more documentation won't stop the drift. Instead I'll add a Status type in the model package with NOT_INIT, LOADING, ERROR_NO_INTERNET, ERROR_OTHER, LOADED, TIME_OVER, SERVICE_LAUNCHED and SUCCESS, and use it everywhere. Both view models can import it. For the interstitial check I'll compare against AdHelper.INTER_NONE. I need to look at AdHelper to confirm such a constant exists with value 2, or add it.

With names in place, the -1 and 4 branches merge into one `Status.NOT_INIT, Status.TIME_OVER` case. The inner check becomes `status == Status.NOT_INIT`, which now actually selects between the "tap" text and the time-over text plus the add-time layout. Every other behaviour should stay exactly as it is. The observer still ignores LOADED because the proxyConfig observer sets LOADED itself and calls updateStatus. The two error states still clear isFixLaunch, toast, and post NOT_INIT through LiveData. SERVICE_LAUNCHED still has no branch, so I'm keeping `else -> return` and rewriting the KDoc to say just that instead of listing numbers. The initial-state expression that picks -1 or 6 becomes NOT_INIT or SUCCESS.

There are a few edge cases. The observer does `status!!` after a null check, so statusLiveData's element type has to become Status, and wherever statusLiveData is declared needs to change to match. I haven't confirmed whether it lives in each view model or in a shared base class, so that still needs a look. RegionActivity probably observes its view model's status and compares it against 0, 1 and 3. Those comparisons must move to the names too, or they will stop compiling or silently mismatch. The comments that mention "status 6", "status 4" and "1, 2 or 3" get rewritten in terms of the names so they stay accurate.

Beyond this file, MainViewModel.load posts TIME_OVER when keyStorage.countSeconds is 0. Otherwise it posts LOADING, then LOADED on success or ERROR_NO_INTERNET on failure. RegionViewModel.load posts LOADING, then LOADED or ERROR_NO_INTERNET. Any other place that sets or reads these LiveData values with literals needs a search before I call this done.

Tests should pin down the mapping so the rename can't shift behaviour. MainViewModel.load with zero seconds should post TIME_OVER and make no request. A successful fetch should yield LOADING then LOADED, and a failed fetch LOADING then ERROR_NO_INTERNET. RegionViewModel should follow the same sequence. On the screen side, NOT_INIT should show the tap text while TIME_OVER shows the time text and the add-time layout. SERVICE_LAUNCHED should leave the views untouched.